The onboarding screens fail to compile against OnboardingViewModel. The profile-name and week steps call a "go to next step" action under a name the view model does not expose. The screens that observe profile updates, or that bind the target-muscle and cardio option lists, expect non-null element and value types, but the view model hands out nullable ones. The view model should offer what those screens use, so the onboarding flow builds and advances.

Today OnboardingViewModel advances through the onboarding screens with loadSteps(), which reads completedEvent and treats a null validity as valid, so the first call proceeds. The profile-name and week step screens call a differently named "next" action, and nothing answers to it. I add a small goToNextStep() that forwards to loadSteps(). I prefer that to renaming loadSteps, because other callers probably still use the existing name. This matches how the neighbouring view models, such as ExerciseViewModel and SeriesViewModel, are gaining alias members for their editors.

The other mismatch is nullability. profileUpdates is a MutableLiveData<Boolean?>. Its only writer here, setProfileUpdatesValue, takes a non-null Boolean, so the nullable parameter is never needed. Narrowing it and profileUpdatesLive to Boolean matches what observers expect. Similarly, getTargetMuscleOptions and getCardioOptions build ArrayList<TagTitleKey?> and ArrayList<TagTitleDescModel?>, yet every element is constructed directly and is never null. Changing both to non-null element types loses nothing and lets adapters take the lists as they are.

I still need to check the rest of the file for anything that assigns null to profileUpdates or adds null to these lists. I also need to check that the consuming fragments and adapters declare matching non-null types. A test should confirm that goToNextStep behaves exactly like loadSteps, including the first call proceeding when validity is null. It should also confirm that both option lists come back with the same order and count as before, and that setProfileUpdatesValue is reflected in profileUpdatesLive.